When a cosmetic pack directory name carries a rarity segment that isn't a known rarity, loading blows up with an uncaught exception and no useful message. It should be reported like the other malformed directory names: logged clearly, recorded when errors are being collected, and the pack skipped.

The directory-name parser splits the name into parts, upper-cases arrDir[1] as the skin pack ID, and then passes arrDir[2] straight to ECosmeticRarity.valueOf. Any unrecognised text there, which includes a case mismatch since valueOf is exact, throws IllegalArgumentException. That exception escapes the parser and does not go through the path the earlier checks in this method appear to use: log under "COSM", append to LoadUnitDefinitions.throwLoadUnitDefinitionException when throwException is set, and return null.

I will catch IllegalArgumentException around that one valueOf call and handle it the same way, with a message that names the whole dirName and says the rarity is unknown. Looping over values() to check first is possible, but a narrow try/catch is shorter and keeps the final rarity variable. I am not upper-casing the rarity, so matching stays exact. Callers probably already handle a null DirNameExtract, but that still needs a look. A test should check that a bogus rarity gives null, a log entry, and appended error text only when throwException is true.